The callbacks that handle the STB renew reply reach the hosting fragment's context and activity through single-letter calls, `m()` and `i()`. What these calls return is unclear, and the sibling renew listeners look up the same fragment by the same unclear calls.

I want every renew callback to get the context and activity through the fragment's standard accessors, so each use reads for what it is. The dialog's OK handler should also be able to reach back to the owning listener through a clearly named reference.

The renew flow must behave exactly as it does today.

When the renew reply arrives, `StbRenewCallback.a` does the following:
- It bumps `responseCount` on the fragment, reached through a long `owner.outer...` chain.
- It opens `LocalDataStore` with `fragment.m()` and deletes the temp row for `packData`.
- If no temp rows remain, it shows a "Success" dialog built on `fragment.i()`.
- Otherwise it queues an activatepackage request for each remaining row, using a cache directory taken from `fragment.m()`.
- On both branches it ends with the "Request Processing Please Wait" toast.

The logic is fine. The problem is that `m()` and `i()` say nothing about what they return. From how they are used, they are the fragment's context and its activity. So the plain step is to call `getContext()` and `getActivity()` in their place, in all four spots.

I'm not caching the context in the constructor. Looking it up when the response arrives keeps the current timing. It also avoids holding a context that could be stale by the time the network replies.

A fragment that is detached can return null from these lookups, as before:
- The cache path already guards this with `Objects.requireNonNull`.
- `LocalDataStore`, the toast and the dialog builder receive whatever comes back.
- Any exception is caught and printed by the surrounding try.

I'm not changing any of that here, so behaviour on a detached fragment stays as it is now.

The dialog's OK handler, `ModifyPacksDialogClickListener2`, is constructed with `this`. It probably needs a named way back to the owning `StatusChangeResponseListener4`, other than walking `owner.outer...` itself. I'll add final fields for that and assign them from the constructor argument alongside `owner`. Whether the click listener reads one name or the other still needs a look, so I'll set both to the same owner. The sibling listeners, `RenewStbResponseListener` and `StbRenewResponseListener`, get the same accessor swap, and `RenewStbResponseListener` also gets its own `parent` field. Other call sites of `m()`/`i()` in the project probably need the same treatment.

A test should check the following:
- A reply with no remaining temp rows produces the success dialog on the fragment's activity.
- A reply with remaining rows queues one activatepackage request per row.
- The toast appears in both cases.
- `responseCount` increases by one per reply.